After deleting a picture in the full-screen image pager, returning to the baby gallery still shows the deleted image. The user has to pull to refresh by hand to get rid of it. The gallery should reload by itself whenever the pager reports that a deletion succeeded, so stale pictures no longer appear.

Today the gallery adapter opens the image pager with a plain startActivity, so BabyGalleryActivity never learns what happened there. The pager already finishes with a result code of "IMAGE_DELETE_SUCCESS".hashCode(), but nobody receives it. The list only refreshes once, through the handler message "CMD_REFRESH_LISTVIEW".hashCode() sent 300 ms after creation, or when the user pulls.

I switch the adapter to startActivityForResult with request code 0 and override onActivityResult in the activity. When the result code matches the delete-success value, the activity posts the same delayed refresh message. Reusing that message keeps the refresh on the one path the first load already takes, instead of calling setRefreshing directly. Any other result, such as the user backing out, triggers no refresh, and super is still called. The test changes to match: it no longer pulls the list. It feeds the pager's result to the gallery through receiveResult, then waits until the list stops refreshing and the first picture differs from the deleted one.